The floating mini-window setup in AppActivity and its test use bare magic numbers (2003, 1, 8) for the window type, pixel format and flags. Readers can't tell what they mean. The code and test should state the same values by their Android framework names so intent is readable and checkable.

Today AppActivity sets param.type to 2003, param.format to 1 and param.flags to 8, then ORs in named flags like FLAG_WATCH_OUTSIDE_TOUCH. Those three numbers are Android's framework values: 2003 is TYPE_SYSTEM_ALERT, 8 is FLAG_NOT_FOCUSABLE, and 1 is the value of PixelFormat.RGBA_8888. I'm swapping in the named constants so the window's behavior stays exactly the same. That needs a PixelFormat import. I'll also drop the odd getApplication().WINDOW_SERVICE reach-through in favor of the inherited WINDOW_SERVICE, which is the same constant.

In AppActivityTest, the assertion that ac.param.type equals 2003 should compare against WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which means importing WindowManager. The test keeps checking the 300×100 size and the single mini-window, so it still confirms nothing changed. It also no longer reads as an arbitrary number that someone might "fix".